The SMS recipient pickers crash when a customer or contact has no mobile number. Both the customer-personnel picker and the address-book picker fail while marking already-selected entries and while toggling a selection. Entries with a missing number should be handled without crashing, and selection should keep working.

In SmsAddCustomerPesonnalActivity, two places compare numbers by calling selectBean.mobile.equals(bean.mobile). The first is the loop that pre-marks list items already present in SmsSendActivity.allSelectList. The second is the toggle that finds an existing entry and removes it when it is deselected. If any bean in allSelectList has a null mobile, that call throws a NullPointerException. This can probably happen when a customer record comes back without a phone number. SmsAddressBookActivity uses the same pattern in the same two spots, so it needs the same fix.

I'll switch both comparisons to android.text.TextUtils.equals. It is null-tolerant and already part of the platform, which is simpler than adding null guards around each call. One edge case follows from this: two null mobiles now compare as equal, so a number-less entry matches another number-less entry. That is tolerable. A test should cover a selected bean with a null mobile, in both the pre-mark pass and the toggle path, with no crash.